The base VSim request class, which encodes device info, the aid and device identifiers for server requests, still calls helper types and API methods under opaque names such as ff1, jm and v63, and calls methods like getPlmn and getCellInfo. These probably no longer match the readable API that the rest of the codebase now uses, so the class is hard to follow and may not build. The class should use the current, readable API names. Request payloads must stay the same: the same fields, filled from the same sources, with the same aid and exception behaviour.

Right now the request base class builds its device-info JSON like this. It asks VSimManager2.getApi2() for the active sub id. If that id is zero or higher, it adds plmn, net, lac and cell. lac and cell come from an object of the opaque type jm, read through b() and a(). Then it adds model, swver, hwver and original_model, with model taken from DeviceUtils.getDeviceModel(). The device id part first calls ensureInit() on the VSim API service. Then it reads an ff1 object through a(), b() and c() into devId, devType and udidSalt, and it catches SecurityException. getAid pulls its CommonResult from v63.e(), and its Javadoc still says an exception called "ll2" is thrown.

The cause is that the API layer this class depends on now speaks in readable names. The handler interface already exposes getDeviceIdInfo returning DeviceIdInfo. getActiveSubId and getCsta are being added to SwitchHandler and to its implementations, including the empty and null ones, which return -1 and null. Nearby, UpdateTokenTask is moving to getToken, TokenInfo and VSimAuthUtils. So the calls here, getPlmn, getCellInfo, ensureInit, v63.e() and the short-letter getters, probably no longer resolve, or they point at names nobody can read. I want this class to line up with those names rather than keep a second vocabulary.

The fix is a straight rename, with no change to logic. plmn now comes from getNetworkOperator(subId). The cell object becomes CellLocation from getCellLocation(subId). Its old b() feeds lac, so that becomes getLac(), and its old a() feeds cell, so that becomes getCid(). The ff1 getters map by the field they fill: devId comes from getDeviceId(), devType from getDeviceIdType(), and udidSalt from getIvParam(). The model now comes from SystemUtils.getDeviceModel(), and the aid comes from VSimAuthUtils.getAidWithCode(). I keep the old positional mapping exactly. Swapping lac and cell, or devType and the salt, would corrupt requests without any error, so I check each against the key it writes. I also fix the getAid Javadoc so it names SkytoneNetworkException, which is already in the throws clause.

ensureInit() becomes isRegistered(), with the result ignored, as before. The call looks like it is there for its side effect before the device id is read. I still need to check that isRegistered does the same preparation work. If it is only a query, the later getDeviceIdInfo call may see an uninitialised service.

The edge cases stay as they are. When the sub id is negative, the plmn, net, lac and cell fields are skipped, and the new getActiveSubId stubs return -1 in exactly that case. When the cell location is null, lac and cell are left out. When the DeviceIdInfo is null, all three id strings stay null. A SecurityException is still caught and logged. In getAid, a non-empty aid is still returned directly. Other files still need a look: the import swaps here need matching classes under those names, and the request subclasses such as DownloadInvoiceReq are moving to the Skytone exception types in their encode signatures.

A test should pin down the field mapping. With a mocked API returning a CellLocation with distinct lac and cid values, the JSON should carry lac equal to getLac() and cell equal to getCid(). A DeviceIdInfo mock should land its values in devId, devType and the salt in the right slots. It should also cover a negative sub id, where no plmn, net, lac or cell keys appear, and a null cell location, where the other fields are still written. For getAid, a non-empty aid from getAidWithCode should come back unchanged.